The recent-cinemas list for a signed-in user is never filled: picking a showtime and opening the seat map does not record the chosen cinema anywhere. When a signed-in user opens the seat map from either booking flow, by movie or by cinema, the cinema should be remembered under their email. That way recently used cinemas can be offered again.

In BookingByMovieDetail, the showtime click checks sign-in. If the user is signed out, it builds a login intent and calls launchLogin. Otherwise it navigates straight to the seat map through BookingByMovieDetailDirections.actionToSeatMap, passing a date parsed from dateLocation. RecentCinemaEntity is already imported here. RecentCinemaDao can read recent cinemas and delete stale rows, but it has no way to write one. That is the whole gap: nothing ever stores a cinema.

I'll add an insert to the DAO and its implementation. It uses INSERT OR REPLACE keyed on (email, cinema_id), so re-picking a cinema only refreshes its cache time instead of adding a duplicate. In the signed-in branch, just before navigating, I'll write RecentCinemaEntity.fromCinema(UserSession.getUserAccount().getEmail(), cinemaItem) through CacheDB's getSessionCacheDao(). The write runs via AsyncTask.execute, because Room refuses main-thread access and navigation shouldn't wait on it. BookingByCinemaDetail needs the same write in its signed-in branch. The signed-out path records nothing, because the click isn't resumed after login. A test should check that inserting the same email and cinema twice leaves one row with the newer cache time, and that different emails keep separate rows.